In the companion factory that builds the left and right power items, the two local variables are named `lRip` and `rLip`. These names are cryptic and look swapped, so a reader cannot tell which pedal each one holds. They should have clear names that state plainly which item is left and which is right, with behaviour unchanged.

Right now the method builds two `LeftAndRightPowerItem` instances, each from a `ForceVector` starting at 0L and from session values such as `leftAveragePower` and `leftPowerBalance`. It stores them in `lRip` and `rLip` and returns `Pair(lRip, rLip)`. A comment says the first element is always left and the second right. The names are unclear, and `rLip` reads as if it might mean "right-left", which invites the wrong guess about order. I'm renaming them to `leftPowerItem` and `rightPowerItem` so the names match that comment.

This is purely local, so nothing outside the method changes. Pair order and construction stay the same, and callers that read `first` and `second` are unaffected. I'm not adding named fields or a data class; that would touch every caller for no functional gain. A test, if any, only needs to confirm that `first` is the left item and `second` is the right one.